Under JOB-15, the share sheet's image option opens a poster dialog, but no acceptance test checks what the poster shows. A regression could ship a poster with the wrong title, the wrong author or no QR code, and nobody would notice. I want a test asserting that the poster shows the work's title, its author's name, and a QR code that encodes the work's share link.

The ProductionJobsTest class already drives JOB-15 through the share sheet. Its tests cover the "not interested" action, which finishes the activity and records the work in the uninterested table, and deleting my own work, which closes the page with RESULT_OK. Nothing covers the image-share entry point, so the poster it builds goes unchecked. I'll add a test in the same style. It signs in, opens work w202, clicks the sheet's imageShareView, and grabs the ShareImageDialog through the existing popup helper. It then reads the dialog's view binding, which is probably a DialogShareImageBinding, through bindingOf. That needs a new import for ShareImageDialog. Nothing else in the file has to change.

The test should check exactly four things. shareTitle must be "记账 App 界面" and shareName must be "周舟", which are w202's fixture values. The dialog's link must end with "/s202", so the QR code points at this work's short share path. I match only the suffix because the host is configuration and shouldn't be hard-coded into the test. The qrCode ImageView must hold a BitmapDrawable with a non-null bitmap. If the QR is generated asynchronously, that last assertion may need a waitFor. Otherwise the cast could fail or the test could flake.